The question detail screen loads its images through a class called `d_2` in the `com.a.a.b` package. The code reaches it through a one-letter factory `a()` and a method also named `a(...)`. Nobody reading the screen can tell what it does or which library it belongs to. Avatars, product thumbnails and content photos should load through the image library's real, named API, the way the answer and comment adapters are being moved over. This makes the code readable and lets the library's documentation and upgrades apply again. Loading behaviour and display options should stay the same.

Right now QuestionDetailActivity holds a field of type `d_2`, set from `d_2.a()`. It calls `imageLoader.a(url, imageView, ImageLoadUtil.options)` to load the product thumbnail and each content photo. For the question author's avatar it calls `d_2.a().a(...)` directly with `ImageLoadHeaderUtil.options`. The names are unclear, but the pattern is a shared singleton plus a display call taking a URL, a target view and options. That matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, view, options)`. The adapters I'm updating alongside, QuestionAnswerAdapter and AnswerCommentAdapter, get the same swap. In AnswerCommentAdapter the four-argument call with a trailing null becomes `displayImage(..., null)`.

I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes an `ImageLoader` from `getInstance()`, and each `a(...)` call becomes `displayImage(...)` with the same arguments. The avatar call inside the `getAnonymous() == 0` branch keeps its own direct singleton lookup rather than using the field. It returns the same instance either way, so I'm not changing the style there. Swapping one mechanical name at a time keeps behaviour identical. The options objects from ImageLoadUtil and ImageLoadHeaderUtil are passed through as before. Those helpers probably still build their options with the unclear option types, so they need a look to confirm they now produce the library's `DisplayImageOptions`. Otherwise the calls won't compile. The Application class, or wherever the loader is initialised, also needs checking so it configures the same singleton.

The other files are also moving off `AppResources` to the generated `R` class. This activity already uses `R.id` and `R.layout`, so that part doesn't touch it. There's little to unit-test. A smoke check should open a question with product and photo content and confirm the thumbnails and photos render. It should also confirm the avatar shows for a non-anonymous question and stays hidden when `getAnonymous()` is 1.